The speed-dial grid layout manager does not build against the RecyclerView library. Its constructor call matches no GridLayoutManager constructor, and its layout override and column-count rounding depend on unclearly named types. The grid should compile and still pick a column count from the available width, so the speed-dial page can lay out its tiles.

`DynamicGridLayoutManager` passes `(4, 1)` to `GridLayoutManager`, but every GridLayoutManager constructor takes a `Context` first. I already hold `context`, so I pass it along with the span count of 1. The `onLayoutChildren` override uses a state type `e49`, and its signature should use `RecyclerView.State?` so it really overrides the framework method. The column count comes from `oq6.b(width / itemWidth)`. That helper's meaning is unclear, but the comment about roughly 4.17 "before" the call suggests it rounds. I replace it with Kotlin's `roundToInt()` on the Float quotient rather than truncating, which keeps the rounding the comment describes. `SpeedItemDecorator` needs the same fix: it should extend `RecyclerView.ItemDecoration` and take `RecyclerView.State` in `getItemOffsets`.

Edge cases stay guarded. `roundToInt` throws on NaN, but the `itemWidth > 0 && width > 0` check means the division is always finite. When width is 0 before the first measure, the previous `spanCount` is kept. `Math.max(..., 1)` stops a narrow view from rounding down to zero columns. A test should pin a width of 1000 px against a 240 px item to 4 columns, check that tiny widths give 1, and check that a zero width leaves the count unchanged.